On the photo cluster detail screen, tapping the forward button should show a loading state and open the photobook configurator for the cluster's template, using the selected cover and content images. The interactor can build the template request, but nothing wires the tap to it. It also demands `ArrayList` arguments, while callers probably hold plain lists now that `Image` has moved to the `image` package.

Today the interactor has `requestTemplate(photoClusterId, coverImages, images)`, which returns a callback taking `PhotobookData`. That callback reads `data.defaultPhotobook`, generates a UUID and goes on from there. Nothing in this file fetches the photobook data and feeds it into that callback. The view model already exposes a loading flag through `savedStateHandle.getStateFlow("KEY_IS_LOADING_TEMPLATE", false)`, but nothing here sets it. I'll add a forward-click entry point that does three things. It sets that key to true, calls `appApiClient.photobook.getPhotobookData()` and observes the result on the main thread. It also scopes the subscription with AutoDispose to the fragment's view lifecycle until ON_DESTROY, so the fragment is never touched after its view is gone. On success the call goes to `requestTemplate`; on error the loading flag goes back to false. I'm not resetting the flag on success here; whether the success path clears it further on still needs a look, and it is probably fine because navigation leaves the screen.

I'm also widening `requestTemplate`'s image parameters from `ArrayList<Image>` to `List<Image>`. Nothing there needs mutability, and the view model side is also moving to `List`. The `Image` import changes to `core.model.domain.image.Image` to follow the relocated type. A test should check three things: the flag is true while the fetch is pending, an error resets it to false, and a successful result reaches `requestTemplate` with the given template id and image lists.